The time sheet listing for a work item gives each entry a location under the item-OID resource path, but nothing checks that requesting that location actually returns the entry. A client that follows the listed link should get the same entry data, including its time spent, as the dedicated time sheet entry handler does. This needs a test so the listed links cannot silently break.

The test already creates several time sheet entries and fetches each through `get("timeSheetEntries/" + uuid)`. It asserts that `rtc_cm:timeSpent` is 3600000 times (i + 1) for the first two entries and null for the rest. That covers only the handler's own path. The location clients see in listings is the `/resource/itemOid/com.ibm.team.workitem.TimeSheetEntry/<uuid>` form, and nothing confirms that form resolves to the entry. The host probably already routes it, since only this test changes. If it does not, the new check will show that.

The `get` helper probably builds its URL from a fixed prefix that does not fit this path. So I open an `HttpURLConnection` directly against `fHost.getPort()` and set `Accept: application/json` and `OSLC-Core-Version: 2.0`, so the response uses the same OSLC JSON form as the other checks. I then read the body as UTF-8. I only check `entries[0]`, which must carry `"rtc_cm:timeSpent":3600000,`. That is enough to prove the path maps to the right item and serializes the same way. The local `entry` sits outside the loop, so it does not clash with the loop's variable. I still need to confirm that the imports for `HttpURLConnection`, `URL` and `StandardCharsets` exist, and that the project targets a Java version that has `readAllBytes`.